BatchFetchLambda still carries a second kind, the one selected when the kind is 1. It takes a numeric id, observes a deadline-holder flow on the owning ChildrenRepository, and emits it into a collector. This path appears to be unused now, and it keeps that observation plumbing alive for no reason. I want the dead kind gone, and an unexpected kind should fail loudly rather than run stale logic.

BatchFetchLambda dispatches on a case index in two places. In the invoke path, any index that is not matched earlier falls into an else branch that builds a new BatchFetchLambda with kind 1 and stores the collector and input. In invokeSuspend, the else branch reads the input as a Number and uses it as a long id. It then calls owner.observe with a DeadlineHolder, wraps the result in SuspendFlowMapper and SuspendActionAdapter, and emitAlls the result into the collector, with the usual stage 0/1 resume checks. Sibling classes such as ContinuationTask, StreamSyncJob and ObservedStateCollector are being trimmed of their unused kinds in the same way. This kind-1 branch is probably in the same situation, with no creator left.

I'd rather not renumber the kinds or restructure the when, so I'm replacing both else branches with throw IllegalStateException("BatchFetchLambda kind $caseIndex"). That keeps the matched kinds unchanged, and a stray index fails with its value in the message instead of casting input to Number. I still need to check every place that constructs BatchFetchLambda to confirm none passes kind 1. A test should confirm that the surviving kind behaves as before and that any other index throws IllegalStateException.